Several fragment comments name methods that do not exist in the code, such as k(), k(i), j() and w0(), where the code actually calls getActivity(), notifyItemChanged(i), notifyDataSetChanged() and onDestroyView(). Readers cannot match these comments to the code. The comments should name the real calls.

In FavoritesFragment, three comments describe behaviour using names that appear nowhere in the code around them. The note above progressBar.setVisibility(View.GONE) says it runs even when k() returned null. The surrounding code checks getActivity(). The switch comment in the event handler says k(i) is still called, but the call that follows is notifyItemChanged(i). The comment next to EventBusHolder.getEventBus().register(this) places the matching unregister in w0(). By the same pattern that is probably onDestroyView(), though I should confirm where the unregister really lives. Each statement about behaviour is correct. Only the method names are wrong, so I change only the names and leave the explanations alone.

The same stray names show up in sibling fragments: PortraitStatusFragment, SubCategoryFragment, RelatedStatusFragment, HomeFragment, SettingsFragment and ReferenceCodeFragment. There, adapter.j() should read notifyDataSetChanged(). ReferenceCodeFragment also says RequestSigner.encode, but the code calls base64Encode. I fix all of these together so the project stays consistent. Nothing executable changes, so there is nothing new to test. A build and a quick search for any remaining k(), j() or w0() in comments is enough.